The key-click code in the input method picks its system sound through bare numbers 5 to 8. The only thing tying those numbers to AudioManager's keypress effects is a comment. The code should state directly which click each key class plays, so a reader doesn't need to know the numeric values and nothing can quietly drift.

When AppSettings.soundEnabled is set, the handler starts with sound = 5. It switches on the key code and sets 7 for Keyboard.KEYCODE_DELETE, 8 for Keyboard.KEYCODE_DONE and 6 for the space character (32). The default case sets 5 again for regular characters. A comment explains that these integers line up with AudioManager's FX_KEYPRESS_STANDARD, SPACEBAR, DELETE and RETURN. That is the weak spot: the mapping is only documented, not enforced, and a typo in one number would pick a different effect without any error.

I'll use the AudioManager constants in place of the literals and cut the comment down to its intent. The values stay the same, so the sound played for each key should not change. AudioManager probably needs an import in this file, which I still need to check. A test should confirm that delete, done, space and an ordinary letter each map to their matching FX_KEYPRESS constant.